The test methods in MessageJobsTest carry prefixes such as c1_, c2_ and c10_ that look like spec-section or ordering numbers. They are misleading. Two tests both start with c9_. The c10 test comes before a c9 test in the file. Nothing depends on the numbers for ordering anyway. The names should say only what each scenario does, so test reports read as plain sentences and the numbering cannot drift further from the code. The other job test classes (group and enquete) get the same treatment, so the naming style stays consistent across the suite.

Every test in this class is a user-facing scenario: the admin sees the group's inbox and outbox, a resident deletes a message, a member replies by text and voice. Right now each method name begins with a "c" number and an underscore, from c1_ through c10_. The rest of the name is a readable camel-case sentence describing the scenario. The prefix adds nothing to that sentence, and it has become inaccurate.

The inaccuracy is plain in the file. Two methods share the c9_ prefix: c9_aMemberRepliesToTheSenderByTextAndToAllByVoice and c9_aResidentRepliesToTheCitysAdministrator. The c10_ method sits in the file before the first of those c9_ methods. Anyone who reads the numbers as a sequence, or as a link to a numbered spec section, gets the wrong picture. Under JUnit's default method ordering the names would not give numeric order either, since that default orders methods by a hash of the name rather than by the name itself. So the numbers are probably not carrying any ordering guarantee. That still needs a quick check: I need to confirm the class has no FixMethodOrder or similar annotation that sorts by name. If one exists, stripping the prefixes changes execution order, and any hidden dependency between tests would show up.

I could renumber the prefixes to fix the duplicate and the misplacement. That keeps a maintenance burden that breaks every time a scenario is inserted or split. The sibling classes point the other way. GroupJobsTest and EnqueteJobsTest use camelCase prefixes like b1, b1b3, b10b11 and d2. In those classes the spec-section grouping already lives in the comment banners such as "---- D2 ----", so the banner is the right home for that information. Dropping the prefix and keeping the descriptive sentence is the consistent choice. It is also the smallest one, since each test's descriptive sentence is already written.

I need to watch for collisions. Once prefixes go, two tests that differed only by number would clash. Here the two c9_ tests keep distinct names after stripping, and every other scenario name in the class is distinct too, so the class still compiles. The same check applies in the sibling classes. For example, d2SingleAnswerIsCountedOnTheServer becomes singleAnswerIsCountedOnTheServer and d2MultipleAnswer… becomes multipleAnswer…, and those still differ. I also need to search for anything that names these methods by string, such as CI filters, run configurations or documentation that picks tests like c4_… by name. Those would silently match nothing after the rename, so they need a look.

The test bodies stay exactly as they are. Only the method identifiers change, the @Test annotations stay, and the helpers like send, tabs, voiceForm and record are untouched. The change has to be mechanical. One renamed scenario must not gain or lose behaviour by accident, and each method must keep its Exception clause as declared.

No new test is needed. The check is that the suite still compiles and that the same number of tests run and pass in each of the three classes as before. The same count confirms nothing was dropped through a collision or a mistyped @Test. Every scenario should now appear in the report under its plain descriptive name.